On the product detail screen, a cart error (category failure or adult restriction) sends its analytics event again every time the composable recomposes. This inflates the error counts in our analytics. Each error occurrence should be logged once, while the on-screen notification keeps working as it does now.

Right now, inside the `when (errorType)` branches for `CartErrorType.CATEGORY` and `CartErrorType.ADULT`, `analyticsLogger.logCartError` runs directly in the composable body. Any recomposition of that block runs the call again, so one error yields many events. The `errorMessage` it computes from `stringResource` is still needed on every composition, because it drives the `ScreenNotification` below.

I keep the `when` only for resolving the message. Logging moves into a `LaunchedEffect` keyed on `errorType`, so it fires once per distinct error type entering composition. I capture the message in a val first so the effect doesn't call `stringResource`, which it can't do from a coroutine. The `else` branch leaves the message empty, and I skip logging when it is empty so other error types stay unlogged, as today. One edge case: the same error type arriving twice in a row without leaving composition won't log again. A test should check that a single CATEGORY error logs once across recompositions.